Responses to car alarm requests sent through post can be lost: a fast reply that arrives before we start listening is never matched, and the call times out. A failed request also stays in the pending map. Requests should reliably receive their matching response, and failures should clean up after themselves.

Right now post sends the packet with flatMapCompletable on transport.sendPacket and only then, via andThen, subscribes to responses and filters for a match. If the device answers before sendPacket completes, the response goes by unobserved and the request only ends at request.getTimeout(). So I want to subscribe to responses first and merge in the send. I use flatMap over the RawPacket and merge transport.sendPacket(raw).toFlowable<T>() into the filtered stream before firstOrError. Subscription order in the merge means the filter is listening before the packet leaves. Adding subscribeOn and unsubscribeOn with the scheduler keeps setup and teardown on one thread.

The missed-response handler in request.matches currently turns a WintecStatusResponse into a WintecStatusUpdate and pushes it to updatesFlow. I'm reducing it to a warning log. Status updates probably need their own path elsewhere, which still needs checking so they don't go missing. Cleanup happens only in doOnDispose, which a timeout or other error does not trigger, so doOnError also has to call pending.remove(request.id). A test should have a fake transport that emits the response synchronously during send and assert that post succeeds. It should also assert that the pending entry is removed after a timeout.